The bank list and password list adapters size their rows with local `util.ScreenUtil` and `util.SizeUtil` helpers instead of the utility library used across the project. They should use the shared library's screen and size helpers, so row sizing comes from one source.

Today `BankAdapter` sets the width of `dataBinding.a` to the screen width minus 40 dp, using `ScreenUtil.getScreenWidth()` and `SizeUtil.dp2px(40)` from the local `util` package. `PasswordListAdapter` does the same for `dataBinding.b`. The aim is to stop depending on those local helpers and call the blankj utilcode equivalents, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The formula stays the same, so rows should keep the same width provided the library methods compute what the local ones did. That still needs a quick check, for example whether both report the full screen width or the usable width.

I'm swapping imports and call sites rather than wrapping the library inside the old `util` classes, because a wrapper would keep the duplication alive. Other files probably import `util.ScreenUtil` or `util.SizeUtil` too, so I'll search the project and migrate them the same way before deleting anything. The utilcode dependency also needs to be on the module's classpath. A test should confirm each row's width still equals screen width minus 40 dp in pixels.